The ACT trade entry request carries no message type, so its framed message has no "2301" after the length prefix. Its printed field list also has an empty entry where the as-of date belongs, so that value goes unlabelled. Requests should carry their real type and show every field by name.

Right now the constructor of ACTTradeEntryRequest hands an empty byte array to the TXRequestSubHeader super constructor. That means the type slot after the length prefix is empty when fillRequest writes the buffer. The string array used by toString has an empty name between "reversalFlag" and "contraBranchSequenceNumber". The field in that position is asOfDate, so the dump leaves it unnamed. I will pass MT_TS_ACT_TRADE_ENTRY to the super constructor. This class probably picks up the interface constants through its IMessage parent, but I still need to check that. I am not hard-coding the type bytes here because ACTTradeEntryDO.Request has the same empty-array constructor and needs the same constant. Using one constant keeps the two from drifting apart.

A test should fill a request and check three things. The 4-digit hex length must equal the length fillRequest returns minus four. The last byte must be ETX (3). The text after the prefix must start with "2301|" and then the token and transaction ID. An asOfDate of "050315" should also come out as the second-to-last field.